The home list of books shows every entry twice whenever the list fragment's view is rebuilt on the same fragment instance, for example after it is detached and attached again. The list should always show each book exactly once, no matter how often the view is recreated. A doubled index is confusing, makes the list twice as long, and breaks anything that relies on the position or count of rows. A regression test should check that after a detach and re-attach the list still has the same number of items as on first display.

Right now `bookModelArrayList` is a field initialised once, when the fragment object is constructed. `updateData()` only ever calls `add` on it, and the field comment already says so: it appends without clearing, so running `onCreateView` again on the same instance adds everything a second time. The fragment object survives a detach/attach cycle while its view is torn down and rebuilt. The view-creation path probably calls `updateData()` again, so the list doubles. I should confirm that path.

The smallest fix is to clear the list at the top of `updateData()` and then refill it in full. I prefer this to assigning a fresh `ArrayList` in `onCreateView`, because an adapter or listener may already hold a reference to the existing list object, and swapping the reference could leave it showing stale data. I also reject skipping the refill when the list is non-empty. That would hide the symptom, but it makes `updateData()` depend on outside state, and it would leave a partially filled list in place. Clearing and refilling keeps the method idempotent. It also keeps the ordering it documents, with the entries whose id is "0" still appended last after a fresh start.

Nothing about the entries themselves changes. The long run of `BookModel` constructions stays exactly as it is. The field comment describes the old append-only behaviour, so it needs rewriting to say the list is cleared and refilled and each entry appears once. I should probably check whether any other code adds to `bookModelArrayList` between calls. Clearing would discard such additions, though I don't expect any.

The test should first use the list normally, which the existing home-list test already does, including clicking row 115. Then it should take the fragment from the support fragment manager, detach it with `commitNow`, and attach it again with `commitNow`. Finally it should read the recycler view's adapter item count and assert it is 116, the same as before. That pins the exact count rather than just "no growth", so it catches a doubled list as well as a list that comes back empty.